In ProfileActivity's initData, the labels for the photo action sheet sit in locals named btn, btn1 and btn4. The names say nothing about which label is which, and they suggest buttons are missing between them. Give them names that match their strings so the sheet setup reads clearly.

Right now initData loads three strings: R.string.esi_camera into btn, R.string.choose_photo into btn1 and R.string.zj_cancel into btn4. btn4 goes in as the cancel argument of the AlertView, and btn and btn1 fill the item array, camera first and gallery second. The comment already says onItemClick gets 0 for camera and 1 for gallery, but the names make readers check each string id to trust that. The gap from btn1 to btn4 also hints at dropped entries. I'll rename them camera, choosePhoto and cancel to match their resource ids.

This is a pure rename. It keeps the same strings, the same array order and the same AlertView arguments, so the position handling in onItemClick needs no change. The variables are local to initData, so nothing else refers to them. No new test is needed. Any existing check that tapping position 0 opens the camera and position 1 opens the gallery should still pass unchanged.